When an import runs, the archive file it reads is never closed. This holds whether the import finishes normally or stops partway, for example because a required entry such as projkeywords.lst is missing. The open handle keeps the file locked and leaks resources across repeated imports. After each import the archive should be released on every path, including failures, and the existing error reporting should keep working as it does now.

Right now run() creates the ZipFile as a local inside the try block. It reads entries such as projkeywords.lst and streams them to the dispatcher. Nothing ever calls close() on it, so the handle stays open until garbage collection gets to it, if it ever does. A missing entry ends the import with an exception. The catch then shows a warning dialog, and the zip is simply abandoned. So both the success path and the error path leak it.

I'll declare zipFile as null before the try, assign it inside, and close it in a finally block with a null check. The check matters because the ZipFile constructor can throw, for example on a bad or unreadable file. In that case there is nothing to close. An IOException from close() is swallowed so it cannot hide the original error or replace the dialog already shown.

The code below the catch, which disposes the modal dialog so that ImportHandler.startImport returns, still runs after the finally. Any InputStreams taken from entries are probably released when the zip closes, but whether the listeners still hold them afterwards needs a look. A test should check that the archive can be deleted or reopened after both a successful import and an import missing an entry.